The repository constructors and methods use meaningless parameter names such as iMapperWebService and restRepository2. Their null-check messages already name the real role ("optionsMapper", "restRepository"). The parameters should carry those role names so the code reads clearly and stays easy to maintain. Behaviour must not change.

The OptionsRepositoryImpl constructor takes iMapperWebService and restRepository2. It passes each to Intrinsics.checkNotNullParameter with the strings "optionsMapper" and "restRepository", then assigns them to the matching final fields. The names carry no meaning, while the check messages and field names already say what each argument is. I'll rename the parameters to optionsMapper and restRepository. That gives each a single name used consistently across the signature, the check, and the field. Java's this-qualified assignment handles the shadowing of the fields, and the check strings stay the same, so exceptions and messages don't change. The types and parameter order stay the same, so callers are unaffected.

The same cleanup applies to the sibling repositories (Home, Content, Comment, Password) and to the RestRepository interface's p0/p1/p2 names. Those should get matching names so the whole layer reads the same way. Renaming Java parameters doesn't change behaviour, so the existing tests only need to keep building and passing. A construction test with a null argument can confirm that the message still names "optionsMapper".